A virtual dimension model's localized names fail to load when a name element has no "locale" attribute: resolving the name throws a null pointer exception. Such entries should be skipped so the remaining localized names still resolve and the model loads normally.

In ROLAPVirtualDimensionModelRef, name resolution walks the name elements twice. The first pass reads the "locale" attribute and calls locale.equalsIgnoreCase against the cube's default locale to find the starting LocalizedString. The second pass adds each other locale through value.isLocaleExist(locale) and value.put. attributeValue returns null when the attribute is missing. The first pass then dereferences null directly. The second pass would pass null into isLocaleExist and put, and how those handle null probably needs a look.

The simplest fix is a null check on locale in both conditions, so entries without a locale are ignored. I considered treating a missing locale as the default locale, but nothing in this code says that is intended, so skipping is the safer choice. One edge case: if every name element lacks a locale, value stays whatever it was before the loop. A test should load a virtual dimension containing one name without a locale beside valid ones. It should check that no exception is thrown and that only the valid locales show up.